The message-screen tests drive the lists through a hand-made measure and layout at a fixed size. Because of that, they never check what the phone actually shows. A broken title bar or a list that renders fewer rows than loaded would still pass. The tests should check the screen as the app lays it out: the "消息" title is visible with real width, every loaded row is on screen, and a screenshot of each page is saved for review.

Right now the layout helper calls v.measure(0, 0) and then v.layout(0, 0, 1080, 1920) on the RecyclerView alone. That gives the list whatever size I choose, separate from the activity's own layout pass. The rows it lays out say nothing about how the real screen places them, and the nav bar title is never laid out or checked. In the other tests in this set, the pattern is to idle the main looper so the window lays itself out, then assert on getWidth and getChildCount. I want the same here. So the helper becomes requestLayout followed by Screens.idle(), which lets the activity's own layout run with the device's dimensions instead of numbers I hard-code.

Once the real layout runs, I can make honest assertions. On the message page, nav_bar_title_tv reads "消息" and has a width greater than zero. On the praise-share page, the list has exactly 2 child views, matching its adapter count of 2, so nothing is clipped off the screen. Each page also gets a Screens.shot call before the taps move on, which leaves a picture to inspect. One thing still needs a look: Screens.idle probably idles the main looper the way the other tests do directly. If it does not, requestLayout alone would leave the children unchanged and the child-count check would fail.